Screens opened from our fragments with startActivityForResult sometimes ask for the gesture password, even though the user never left the app. Every such launch from our base fragment and its subclasses should count as in-app navigation, so the next screen opens without a prompt.

AppFragment overrides a method called `a(Intent, int)`, which is an unclear name. It calls LockPatternHelper.prepareIntent on the intent and then hands off to super. The doc comment promises that every intent is marked this way. That only holds if `a` really is the support Fragment's startActivityForResult. The project is moving to the readable support-library names (DialogFragment, onAttach, onCreateView, EventBus.getDefault). Against those names, `a` probably overrides nothing meaningful. Calls to startActivityForResult would then skip prepareIntent, and checkLock prompts on the new screen. The fix is to override startActivityForResult(Intent, int) under its real name. Keeping a separate helper that callers must remember to use would bring the same gap back.

prepareIntent adds the extra to the caller's Intent in place, so the intent still carries the marker after the call. The request code is passed through unchanged. The marker lets only the first checkLock pass. Returning from camera or album still needs skipNextLock. ResultDialogFragment extends DialogFragment rather than AppFragment, so it only adds its flag and not this marker. That still needs a look. A test should start an activity for result from a subclass and check that the intent carries the ignore-lock extra and that the request code reaches super.